The connect-VIP prompt's flow always ends by refreshing the subscription in a way that also connects the VPN, even when the user has turned off 打开应用时自动连接. It should refresh the subscription but connect only when that setting is on, so the user's choice is respected.

Right now `ConnectVipPrompt` shows its long toast and then sends `ProxyAction.HOME_UPDATE_SUB` through `database.requests`. That path probably runs the same import as the start, which connects afterwards. It does this whatever `AppSettingsStore` says about auto-proxy. I want to keep that path when `isAutoProxyEnabled()` is true. When the setting is off, I'll call `fragment.actionHelper.importSubscription(profileName, false)`, which syncs the subscription and skips the follow-up connecting import. I could rework what `HOME_UPDATE_SUB` itself does, but other callers may rely on it connecting, so the decision belongs here.

`ActionHelper.importSubscription` needs a way to skip connecting that defaults to true, so existing callers keep their behaviour. `onChanged()` still runs either way. The home tests that expect a VPN consent prompt at start now need auto-proxy switched on explicitly. A test should check both cases. With the setting off, the prompt's flow updates the subscription and no consent intent appears. With it on, it still connects.